PullBackRequest lives under the patient homepage package, but the doctor and manager homepage code use it as well. Shared code belongs outside one role's package, so it should live in a neutral homepage location and every role should import it from there.

This file belongs to the manager homepage and imports PullBackRequest from the homepage.patient.model package. The doctor and manager homepages import it from the same place, and so does the patient homepage. The class is shared by every role, yet it sits in the patient package. That is misleading, and it ties the other roles to patient internals. I am moving it into a neutral homepage.page.model package. I prefer that to a copy in each role's package, because one class keeps the pull-back request shape defined in a single spot.

With the class moved, each importer needs its import changed to the new package: the manager files, the doctor files, and the patient activity and presenter that use it. Other places may still reference the old path and need a look. The class itself changes package only and gains no new behaviour. What a test should confirm is that the project compiles and that pull-back still works from each role's homepage.